The KDoc comments on the tests in MineScreensTest start with labels such as "Job 1:", "Job 4:", "Job 5:" and "Job 6:". These labels point to some outside numbering of work items. The numbering means nothing to anyone reading the test file now, and it will drift as that numbering changes. The comments should describe only what each test checks, in plain words, without the job prefixes. The descriptions themselves should stay the same. That way the test documentation stands on its own and does not confuse future readers.

Each test in MineScreensTest has a one-line KDoc comment that says what it checks. Examples are that the mine tab from the home tab bar fits the window, that the settings rows open their screens, that feedback goes to /main-service/feedback/upload, and that backgrounds are downloaded and applied. Several of these comments begin with a label: "Job 1:" on the two mine-tab tests, "Job 4:" on settingsScreensWork and feedbackIsSent, "Job 5:" on backgroundIsDownloadedAndApplied, and "Job 6:" on disasterListAndMessagesOpenTheirPages. The labels carry no meaning inside the code. They probably refer to a planning breakdown that lives outside the repository, so a reader can't use them.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. So "After the launch…", "The mine tab's card…", "The settings rows…", "Feedback text…", "The server's backgrounds…" and "The disaster list…" become full sentences. I could rewrite the descriptions more fully, or turn the job numbers into @see tags, but neither helps. The descriptions are already accurate, and linking to an unclear external numbering keeps the same problem. Changing only the prefix keeps this edit free of any behaviour change. No test names, bodies or assertions change.

I need to look through the rest of this file for any other test comment with the same prefix, so none is left behind. The task names only MineScreensTest. Other files probably carry similar "Job N:" labels in their own test comments, and I should apply the same treatment there so the convention goes away everywhere rather than in one file only. I'll also check that no tooling or script parses these prefixes. That seems unlikely for KDoc on tests, but it's worth a search.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which shows that nothing but documentation was touched.